The StartApp launcher test waits for the main screen's word lists to load with its own short polling loop. If loading takes too long, the loop gives up silently and the test carries on against a half-loaded screen. It should wait as long as the other tests and fail with a clear message.

StartApp launches the activity and then polls loadingDiv itself. It runs up to 500 iterations of a 10 ms sleep and ShadowLooper.idleMainLooper(), so it waits at most about 5 seconds. It never checks whether the view actually went away, so on a slow machine it moves on to clicking tabs and reading lists that are not filled yet. TestSupport.waitForLoad already does this same wait with 3000 iterations, does a final idle, and throws an AssertionError ("the word lists did not load") when loading is still visible. The settings and trial-ads tests have the same copy-pasted loops, but waiting on a progress dialog instead of a view.

I'll have StartApp call waitForLoad instead of keeping its own loop, and then drop the ShadowLooper import. Inside TestSupport, I'm pulling out a generic idleUntil(BooleanSupplier, message) so the dialog waits can share the loop too. That is better than patching each loop's bound separately. After this, a hang shows up as a named failure instead of a later, confusing assertion.